Deleting books from the bookshelf only works for one book at a time. If I tap 编辑, tick two or more books and press 删除, they all disappear from the screen. But when the shelf loads again, all but one of them are back. The server only ever forgets one of the ticked books. Every book the user ticks should be removed from their shelf for good, both locally and on the server, so it stays gone after the shelf reloads. Otherwise multi-select deletion quietly fails and users see books come back.

In `DashboardViewModel`, the delete path walks `bookShelfList` backwards. For every checked entry it does two things: it puts something into `bookIDList` and it calls `remove(i)`, so the visible shelf loses every ticked book. The problem is the key of that map. It is `getUserId()`, and the value is `getBookId()`. Every book on one user's shelf has the same user id, so each `put` overwrites the last. Only one entry survives, the book met last in the walk, which is the lowest checked index. Whatever later sends `bookIDList` to the server therefore asks for a single book to be deleted. The local list and the server disagree until the next load, and then the other ticked books come back.

The smallest correct fix is to swap the pair: key by `getBookId()` and store `getUserId()` as the value. Book ids are distinct within one shelf, so each ticked book gets its own entry. I could replace the map with a plain list of ids, but that would ripple into whatever reads `bookIDList` to build the delete request. I still need to check how that consumer iterates the map. It probably reads both keys and values. If it uses the map's key as the book id and the value as the user id, the swap lines up with it. If it reads them the other way round, that side has to change too, so I'll confirm before calling it done.

Edge cases. With one ticked book the old code already worked, and so does the new one. With none ticked, the map stays empty as before. Walking backwards still matters because `remove(i)` runs in the same loop. Swapping the key does not change that.

The existing `BookshelfTabTest` missed this because it ticked only one book. I'll rename the test to say it deletes the checked ones, and put a third book on the shelf ("1", "2", "3"), so the count of "已读到第:1章" cards becomes 3. I'll tick both "青岚剑录" and "星海拾荒者" by climbing from each title to its `BookShelfThumbnail` and clicking its edit icon. Then I'll assert that neither title is left in the panel. The current wait for the server's list to drop book "1" can stay.

The part that actually pins the bug is a reload. I'll clear the panel with `removeAllViews()` so stale views can't satisfy the next wait. Then I'll switch to home and back to dashboard, and wait until the untouched third book, "夜班便利店", shows up. Then I'll assert that both deleted titles are still absent. Under the old keying, one of them would reappear here. The final `assertFalse` on the fetched list goes away because the reload check covers it, so its import goes too, and `ViewGroup` gets imported for the cast.